Clicking the inner controls of a checkable list row, such as buttons or toggles, consumes the touch. The row then does not toggle or receive the click. In some screens the whole row should act as a single touch target. I need a way to turn that on per row, while other rows keep letting children take touches.

CheckableAppCompatLinearLayout extends LinearLayoutCompat and implements Checkable with a private checked flag. It relies on the default ViewGroup touch dispatch. Since it does not override onInterceptTouchEvent, any child that is clickable receives the down event and the layout never sees the gesture. So the row's own click and check handling is skipped whenever the touch lands on such a child.

I'll add a private boolean, off by default, with a setter, and override onInterceptTouchEvent to return true when the flag is set. Otherwise it falls back to super, so behaviour stays the same unless a caller opts in. I prefer this to making every child non-clickable in layouts, because that approach is fragile and can't be switched at runtime. The callers that need it probably set the flag when binding views. A test should check that with the flag on, a tap on a clickable child reaches the layout's click listener and not the child's. With the flag off, the child should still get it.